The fitness entry tab's countdown timer ticks on a shared background timer thread and updates its Swing components from there. Swing components should only be touched on the event dispatch thread. Each per-second tick should run its UI work on the Swing thread, so the display stays correct and free of threading glitches.

Right now the TimerTask created in FitnessEntryTab calls onTimer() straight from run(), so onTimer executes on the shared java.util.Timer thread. Its doc comment says as much and notes that a lock keeps the countdown consistent with setTimer() and resetTimer(). The lock protects the countdown state, but onTimer probably also updates labels or other components. Doing that off the event dispatch thread breaks Swing's single-thread rule.

I'll keep the existing Timer and its schedule and have run() hand each tick to the EDT with SwingUtilities.invokeLater. Replacing it with a javax.swing.Timer is probably a larger change, because other parts of the tab and the shared timer likely depend on the current scheduling. The lock can stay for now. I still need to check that setTimer and resetTimer aren't called from a thread that holds the lock while waiting on the EDT, since that could deadlock. I'll update the comment to say the tick now runs on the Swing thread. A test should confirm that onTimer runs on the EDT, for example with SwingUtilities.isEventDispatchThread().